The people-pickup form ("人员接送") has no test that pins down how it refuses bad input. A user who taps next should get one clear message at a time, in a fixed order: missing phone, malformed phone, missing start, missing end, price still being worked out, start equal to end. After that comes the booking-time rule, and then a price that is wrong when the route is beyond the service centre's range. No order should reach the server in any of these cases. A regression test is wanted so this behaviour cannot slip.

Today `pickPlace` hands the search result back to the form and then idles the main looper. The route and price work that the result starts therefore finishes before the test gets control again. That makes the "价格计算未完成，请稍后再试" state impossible to reach from a test. So I'll stop idling there and document that the route runs the next time the looper idles. Probably the next `tap` idles it, which is why a second tap on next gives "接送起点不可与接送终点相同". I still need to check `tap` to confirm that. Existing callers of `pickPlace` that depended on the idle may need their own wait.

`choose` currently assumes the picker is already showing, and it searches the activity's decor view for NumberPickers. The picker is a dialog, so I'll have it tap the field itself, idle the looper, and search `ShadowDialog.getLatestDialog()`. It should also return the toast shown on confirm, or null when there is none, resetting `ShadowToast` first. That lets the test assert "预约时间需晚于当前时间5分钟以上" when the wheels are left as they are, and check that the field stays empty. It also lets the test check that moving a wheel one step gives a value matching the `yyyy-MM-dd HH:00` pattern and shows `iv_clear`. Every other caller of `choose` has to pass the field id now.

For the price case, the form ignores a new distance within 3 s of the first, so the test waits that long before picking "首都机场". That destination is beyond this centre's 20 km. The test waits for "距离：2" in the pickup logs and calls `pause()`, then expects "价格有误，填写出错". Finally, `server.pickup.orders` must still be empty.